The persistence delegate interface for client product finishing methods has parameter lists and javadoc that do not match what the operations do. The finishing-method filter query and the pre-removal URI update should take the identifiers they really work on: customer, product, language and client for the filter, and client, product and old and new finishing method for the update. Callers currently guess wrongly and pass the wrong values.

Today IPDClientProdFinishingMethod declares getFinishingMethodsPerProductFMFilter as taking fromDate and toDate as longs plus productId and plantId. Its javadoc even warns that the dates are long values rather than java.sql.Date. updateURIBeforeRemove takes plantId, businessUnitId, plantProcessId and clientId, and is described as updating a client's URI records "in that scope". Neither matches the intended behaviour. The filter selects per customer, product, language and client. The URI update moves one client's records for one product from an old finishing method to a new one before the removal. Because every parameter is a long, nothing stops a caller from passing values in the wrong meaning or order. So I am rewriting the signatures and the javadoc together instead of only fixing the comments. A separate method alongside the old ones would just leave the misleading versions in place.

Related delegate interfaces (IPDClient, IPDClientInvoiceCategory, IPDBatch) are being corrected the same way. Every implementation of this interface and every call site still needs a look, because the compiler will not flag arguments that are merely in a different order. A test should check that the filter returns methods for the given customer, product, language and client. It should also check that updateURIBeforeRemove repoints only the matching client and product rows from the old to the new finishing method id.